SimpleSubscribeRuleDialog and other popups call BasePopupWindow through opaque short names like N(true) and g0(). Nobody can tell what they do, which makes the dialogs hard to read and maintain. Every call site should use the library's descriptive method names, with behaviour unchanged.

In SimpleSubscribeRuleDialog the init block sets the content view and then calls N(true). Both static show helpers, the Context one and the Fragment one, assign the agreement and then call g0(). These short names give no hint of their meaning. The matching sites in other popups read N(true) as overlaying the status bar and g0() as showing the popup, so here they become setOverlayStatusbar(true) and showPopupWindow(). onViewCreated is already named that way in this class, so nothing else in this file needs touching.

I'm renaming call sites rather than adding wrapper aliases, because the rest of the dialogs are being moved to the same descriptive BasePopupWindow names at the same time. That keeps one vocabulary across the codebase. Overrides in other classes, such as BGd, zyS, Bv5h and qfk3Y, need to move together, or they would stop overriding anything. A quick check that this dialog still overlays the status bar and opens from both show entry points is enough.